PrepareResultViewModel no longer takes a QuizRepository. Its Dagger factory still requires a repository provider, reads it on every get(), and passes it to a constructor that no longer accepts it. The factory needs to match the view model's current no-argument shape, so the injection graph stops wiring in a repository dependency nobody uses. Each get() should still produce a fresh view model.

Right now PrepareResultViewModel_Factory holds a Provider<QuizRepository>, pulls a repository out of it on each get(), and hands it to newInstance, which calls new PrepareResultViewModel(repository). The view model now builds with no arguments, so that constructor call no longer lines up, and the provider field exists only to feed it. I'm dropping the field, the constructor and the parameters on both create and newInstance, leaving newInstance as a plain no-argument construction. Once the factory has no state, there is no reason for create() to allocate a new factory each time. I'll have it return one shared instance held in a private static InstanceHolder, which initializes lazily the first time it is used. The object each get() returns is still a new PrepareResultViewModel. Only the factory itself is shared.

Anything that calls create(repositoryProvider) or newInstance(repository) breaks at compile time. That probably means the generated component and any hand-written test code, so those call sites still need checking. A test should confirm that create() returns the same factory instance on every call and that two get() calls return distinct view models.